ActionBarView doesn't compile, because it calls ContextCompat methods that don't exist under the short names `c` and `a`. It should use the real support-library calls, so the right text button shows the disabled grey `mxCommon5` and the back button shows its chevron icon. The module has to build again.

Right now `setRightButtonEnabled` calls `ContextCompat.c(...)` to get the disabled grey for `rightTextButton`, and `setBackButtonWithTag` calls `ContextCompat.a(...)` to load `ic_chevron_left`. These single-letter names are unclear. They aren't part of the support library API, so the class fails to compile. From what each call site does with the result, the intended methods are plain to see: a colour int goes to `setTextColor`, and a Drawable gets a colour filter. So the fix is `ContextCompat.getColor` and `ContextCompat.getDrawable`. I'm keeping ContextCompat rather than switching to `getResources().getColor` or `getDrawable`, because those are deprecated or need a newer API level.

The branding branches stay as they are. When the nav bar is customized, the drawable still gets `getNavFgColorFilter()` and the enabled text still uses `getNavFgColor2()`. `getDrawable` can return null, and the code calls `setColorFilter` on the result straight away, but the resource is a bundled one, so I'm treating that as acceptable. Other files in the same package probably have similar broken references and still need a look. A test should check two things: a disabled right button gets the `mxCommon5` colour, and the back button's drawable is non-null and tinted when branding is customized.